The call-log, call-history and contact view models get their coroutine locks through a general utility helper instead of owning them outright. Each view model should hold its own plain coroutine mutex, so its locking is obvious from the class and no longer depends on that helper.

Right now CallLogViewModel builds loadMutex and frequentMutex with GeneralUtils.createLock(). CallHistoryViewModel does the same for mutex and loadMutex, and ContactViewModel does it for a field oddly named ioDispatcher. CallHistoryViewModel declares those fields as Mutex, so the helper evidently returns a kotlinx Mutex. The indirection adds nothing a reader can see, and it ties each view model to GeneralUtils just to get a lock. I plan to construct Mutex() directly in each field and import kotlinx.coroutines.sync.Mutex in place of GeneralUtils. The one thing to check first is that createLock has no extra behaviour: a shared instance, a pre-locked state or an owner token would all be lost by this switch.

The other view models need the same edit. Any other callers of createLock still need a look before the helper is touched. ContactViewModel's ioDispatcher name stays as it is for now, although it is misleading. A test should pin down that a new view model's mutexes start unlocked, that two instances do not share a lock, and that concurrent loads through withLock still run one at a time.